Some local names in the global client event code no longer match what they hold, and that makes the code hard to read. In the package initialisation, the variable holding the xcoreyaml package is still named after "XCore", even though its type is XcoreYamlPackage. In the metadata generator, the parameter messages object, the loop over validation results and a method argument also have names that suggest something other than what they contain. I want these names to match their meaning, with no change in behaviour, so the code is easier to follow and safer to maintain.

In GlobalClientEventPackageImpl's package initialisation, the dependent package fetched from the registry under the xcoreyaml namespace URI is cast to XcoreYamlPackage but stored in a local called theXCorePackage. That local is used in two places: to get G5TypeSet as the type of the typeNames attribute on GlobalClientEventParameterDescriptor, and to get ValueHolder, which is turned into a generic type with an EObject argument for the defaultValue reference. The name points to a different package than the one actually looked up, and a reader could reasonably think Xcore itself is involved.

My fix is to rename the local to theXcoreYamlPackage, matching its type and the theProjectPackage and theEcorePackage pattern next to it. I could leave the variable alone and add a comment, but the name is local and only used in the nearby lines, so renaming it costs almost nothing and makes the comment unnecessary. The registry URI, the cast and the arguments passed to initEAttribute and initEReference all stay exactly the same, so the model that gets built does not change.

The same cleanup applies to the generator that goes with this package. MESSAGE_VALIDATOR holds a ParameterValidator.Messages, not a validator, so I am renaming it to PARAMETER_MESSAGES. The oamName parameter of notUniqueIgnoreCase is unclear, and otherName says what it is. The collection returned by validator.getResults() is currently called messages and each item containerParameter, although they are Result objects, so they become results and result. The uses of result.parameter, result.types and context.findDefaultValue have to be updated with them. Everything is local or private, so there should be no callers elsewhere, but I will still search the project for any remaining references to the old names.

No test should need to change, since nothing observable changes. The existing coverage still needs to pin down two things. The package initialises with typeNames typed as G5TypeSet and defaultValue typed as ValueHolder of EObject. Generated parameter info keeps the same names, type sets and default-value flags.